Several helper classes carry redundant local variables that only alias another value. In the photo permission callback, a parameter gets copied into a `final` local so an anonymous Runnable can read it. Elsewhere a snackbar gets re-aliased, and a count is stored only to be returned. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In PhotoUtil.onRequestPermissionsResult, the `actualRequestCode` parameter is not final. The method therefore copies it into `finalActualRequestCode` so the anonymous Runnable passed to PermissionUtil.onRequestPermissionsResult can capture it and compare it against `galleryPermissionRequestCode`. That copy exists only to satisfy capture rules. Marking the parameter itself `final` lets the Runnable read it directly, and the extra local goes away. Java 8's effectively-final capture would also work, but I don't want to rely on the project's source level, and the parameters before it in that signature are already declared `final`. Declaring this one the same way keeps the signature consistent. Nothing reassigns the parameter, so the change compiles and the branch between gallery and camera behaves as before. Callers don't notice, because `final` on a parameter is not part of the method's external contract.

The same kind of noise shows up in SpinnerNoDefault.getCount, which returns `super.getCount()` through a throwaway local. AlertUtil has it twice, where `snackbarView` just aliases `snackbar` before the text view lookup and background color. I inline those too. These are pure refactors, so existing tests of the permission flow and the snackbar styling should pass unchanged. There is no new behaviour to pin down.